Requests for the signed-in account need to carry its preferences, starting with the temperature unit, but the config store has no place to keep them. Until the account's settings are known, a sensible default should apply, so every request can count on a value being there.

The store today holds only a generic cache map guarded by cacheLock, and nothing records account-level preferences such as the temperature unit. Request-building code probably needs to read these from more than one thread. I want a small immutable holder for the settings, starting with the temperature unit, where -1 means unset and 1 means Fahrenheit. I keep it apart from the untyped cache map so readers get a typed value and don't need casts or key strings. Reads and writes go through the existing cacheLock rather than a second lock or a volatile field, which keeps the store's locking uniform.

The field starts as settings with the unit unset, never null, so callers can skip null checks before an account loads. Because the holder is immutable, swapping the whole object publishes it cleanly. Whatever fetches the account and builds requests still needs wiring to call the setter and getter. A test should check that the default reports -1 and that a set value is read back unchanged.